The junk scanner no longer lines up with the rest of the cleaning feature. It still builds and posts items of an older item type with its own field names, but the code that receives scan results and fills the results list now works with the shared junk item model. It reads fields such as kind, system, level, groupKey and path. The scanner also calls helper methods and reads activity flags under names that no longer match. The scanner should produce results the result screen and message handling can consume directly, so scanning and cleaning work end to end again.

Right now JunkScanner creates every result as an `o_JunkItem` and fills fields like `category`, `label`, `processList`, `folderSet`, `systemCacheSet`, `rule` and `fromRule`. The name `o_JunkItem` is unclear, and it is not the model the consumers use. The message handler casts `msg.obj` to `JunkItem` and branches on `item.system`, `item.level` and `item.kind`, writing `groupKey` and `path`. So whatever `postJunkItem` sends has to be a `JunkItem`, or the handler cannot process it. That mismatch is the core problem. Every construction site in the scanner has to move to the shared type.

I'm keeping the constructor arguments exactly as they are, since `JunkItem` takes the same ten-argument shape (type code, null, size, label/package, level, checked flag, and so on). Only the post-construction field assignments change. `category` becomes `kind` with the same numeric codes: 3 for thumbnails, 1 for running processes, 41 for the aggregated system paths, 4 for groups, 2 for empty and Unity folders, 0 for app caches, 7 for system cache, 5 for logs and 6 for temp files. The handler already keys on `kind == 1`, `7` and `41`, so those values must not shift. The display text that used to go into `label` goes into `path`, which is the field the handler and result list show. The various path sets map onto `tagSet`, `hashSet`, `pathSet`, `keySet` and `extraSet`. The process list goes into `processes`, the rule description into `subtitle`, and the rule marker into `hasChildren`. I'd rather adapt the scanner to the model than add a converter between two item types, because a second type would have to be kept in sync forever.

Several neighbouring names have to follow. `JunkCategory` exposes `system` rather than `isSystem`. Config loading goes through `JunkConfigLoader.loadJunkConfigs`. The process sort uses `SizeComparator`. The `FileCleaner` helpers are now `pathPrefixMatch`, `matchesAnyPattern` and `matchesPresetPattern`. The rule entry's name comes from `processName`. I need to confirm that each renamed `FileCleaner` method keeps the semantics of the call it replaces. In particular, the two package checks in the data-directory walk guard different subfolders and must not be swapped.

The start-up guards in `start()` change from the `skip*` flags to `memoryScanDone`, `adScanDone`, `cacheScanDone` and `appScanDone` on `JkCanActivity`. I'm pairing them in the existing order with `waitThread`, `scanThread`, `configThread` and `searchThread`. I should still check in the activity that each flag really marks completion of the scan that thread performs. If the pairing is off, a thread could be skipped when it shouldn't be.

Edge cases: `addRunningProcessItem` still posts nothing when size is not positive. The aggregated system item is only built when `pathsToDelete` is non-empty, and `postJunkItem` still drops results from a stale generation or after `stop`. The folder-based items compute their size by summing existing files, so missing paths are simply skipped. Since the handler reads `path` as the visible title for the synthetic entries, empty-folder, Unity, system-cache, log and temp items must all set it. Otherwise rows show blank.

A test should run a scan over a fixture directory tree and assert several things. Every posted object is a `JunkItem`. Each synthetic category arrives with the expected `kind` and a non-empty `path`. The aggregated system item carries `kind` 41 with its path set and summed size. It should also check that the process item's list is sorted by size and that the handler routes kinds 1 and 7 into the first merge list without a cast failure.